Fill layers build and hold their brush with an older family of fill-settings classes, while the stroke renderer already works with the gradient-based brush model (colour, gradient and pattern settings, rendered by the gradient and pattern renderers). Inside the fill brush the two families are mixed: a colour fill is created from one family and then cast to the other, and pattern data is stored as one type and read back as another. Fill layers should use the same brush model and renderers as strokes, so the three fill kinds are created, positioned and rasterised consistently.

FillBrush keeps its brush as a FillSettings and switches on getType() in refreshInfo, updatePosition and createPixelSource. Kind 0 is treated as SolidFillSettings, kind 1 as GradientSettings and kind 2 as TextureFillSettings. The pixel sources are a SolidColorLoader for solid fills, a class named FontRepository2 for gradients (the name is unclear for a gradient rasteriser) and a TexturePixelSource for textures. The constructor gets its initial resources from FillEffectsFactory.createFillEffects(fillType).

The problem is in the setters that fill the brush. applySolidFill checks whether brush is a SolidFillSettings. If it is not, it assigns ColorFillSettings.create() and then casts the field back to SolidFillSettings to set the colour. The texture path builds a PatternFillSettings, yet updatePosition and createPixelSource later cast kind 2 to TextureFillSettings. Whether those casts hold depends on how the two families relate. Even if they hold today, FillBrush carries two names for the same concepts, while StrokeRenderer already uses GradientSettings under GradientBase and renders them with GradientRenderer and PatternRenderer.

I want FillBrush on that model too, not the other way round. The stroke renderer already depends on GradientBase, GradientRenderer and PatternRenderer, and the fill code already creates ColorFillSettings and PatternFillSettings objects. So the field becomes a GradientBase. The switches read getKind(). The casts name ColorFillSettings and PatternFillSettings, which are the types the setters really create. Gradients go to GradientRenderer and patterns to PatternRenderer. SvgRenderer.applyFill then has to accept the ColorFillSettings and PatternFillSettings variants, and I still need to check its overloads. The default instances should come from the same factory style that this family uses, and the initial fill resources should come from the layers-side factory in place of FillEffectsFactory. I will also confirm that getKind() uses the same 0, 1 and 2 meanings as the old getType(), because every switch depends on it.

Some behaviour must stay exactly as it is. brush stays null until onChanged meets a fill resource, as the constructor comment states, and I will not add defaults that change that. Texture data must still be ignored when the brush is already a GradientSettings. A solid-fill resource must still replace any non-colour brush before the colour is copied. The solid pixel source must still ignore layerBounds and use only the ARGB value. An unknown kind in createPixelSource must still throw ArgumentOutOfRangeException. In updatePosition, the bounds fallback uses the container's bounds when the layer rectangle is empty, and that logic does not move.

Callers of getBrush() now receive a GradientBase, so anything that downcasts its result to the old settings types needs a look. The same goes for anything that calls getType() on it. The related files are being moved to the same names at the same time. These include StrokeRenderer's switch from ColorFill and PatternFill to the settings classes, and the graphics renderer's brush imports. I will make sure no reference to the removed fill-settings classes is left, so the project still builds.

Tests should build a fill layer of each kind and check three things: refreshInfo returns 0, 1 or 2; createPixelSource returns the solid loader, the gradient renderer or the pattern renderer; and no ClassCastException is thrown on the way. One test should feed solid-fill data to a layer whose brush is a gradient, then check that the brush turns into a colour fill with the right colour. Another should feed texture data to a gradient brush and check that the brush stays unchanged. A last test should confirm that an unknown kind still raises ArgumentOutOfRangeException.